The photo editors (EditActivity and MirrorEditActivity) and their list adapters have no shared place for a few small chores: converting dp to pixels, turning floats into ints, comparing possibly-null strings with or without case, and stopping a panel's animation before it is hidden. Without these, the editor code cannot build cleanly and keeps duplicating the same logic.

This extensions file currently holds only general helpers: the device's ANDROID_ID, preference access and calculateInSampleSize for bitmap decoding. The editors and their adapters, which are being moved onto real library types such as RecyclerView.Adapter and Intrinsics, need a handful of utilities. I am adding them here rather than copying them into each activity. Call sites probably refer to the "stop animation" step under several names, one of them the unclear G0. So I keep one real implementation, hideWithAnimation, which null-checks the view and calls clearAnimation, and make the other names thin delegates. It deliberately does not change visibility, because callers set GONE themselves right after.

Edge cases: dpToPx uses Resources.getSystem(), so it needs no Context. floatToInt truncates toward zero, including for negative values. stringEquals relies on Kotlin's nullable equals, so two nulls match and a single null never does. Tests should pin down dp scaling against the display density, truncation of negative fractions, the null and ignoreCase behaviour of stringEquals, and that every alias does nothing for a null view and clears the animation for a real one. The call sites in the editors still need a check against these names.